The view-binding classes for the thermostat settings screen and other screens call lookup helpers with single-letter names such as Utils.f and Utils.e. Those names say nothing about what the calls do, so the bindings are hard to read and check. They should use the helpers' descriptive names, and the binding behaviour must stay exactly the same.

In the InformationHolder binding, four fields are filled through Utils.f, each with a view id, a "field '…'" description and a class: name, nameEdit, mRelayList and battery. The item_name_container view is fetched with Utils.e and then gets a DebouncingOnClickListener. That listener already overrides doClick, so only the lookups still carry unclear names. Going by their arguments and how the results are used, f is a typed required lookup and e is an untyped required lookup. I will rename them to findRequiredViewAsType and findRequiredView. The other bindings should follow the same pattern, with castView in place of c and unbind/doClick in place of a/b, so the naming is consistent across the project rather than fixed here alone.

This is a renaming only. The ids, the description strings and the target classes stay the same, so a missing or mistyped view should fail the same way and with the same message. I still need to confirm that Utils really exposes these names with matching signatures, and that the d variant used elsewhere has a fitting name. A test should check two things: binding a holder whose layout lacks item_name fails with the "field 'name'" description, and clicking the name container still reaches onClick once per debounced tap.